The fragment that adjusts clip alpha still casts the first item of the current scene's media list to MediaObject in three places, even though the list already yields MediaObject. These redundant casts add noise, hide the real types, and may trigger lint warnings. They should go, with behaviour left exactly as it is, to match similar cleanups across the other edit fragments.

In AlphaFragment I read the first media of a scene in three spots: inside the seek-bar change handler after possibly refreshing mScene, in the branch that reads the initial alpha from getCurrentScene(), and in the reset path that reassigns mScene before reading alpha. Each wraps getAllMedia().get(0) in a cast to MediaObject. Matching code in MaskFragment already assigns mScene.getAllMedia().get(0) without a cast, so getAllMedia() presumably returns a typed list of MediaObject, which makes these casts redundant. I'll drop them and keep the declared type as MediaObject. The casts of getTag() to VideoOb must stay, because getTag() still needs a cast at its call sites.

Nothing changes at runtime. A cast to the declared type is a no-op, and get(0) on an empty list still throws exactly as before, so I'm not adding an emptiness guard here. Other fragments such as MattingFragment, AnimNewFragment, EditMenuFragment and MaskFragment get the same treatment, along with int casts on the collage start and end getters. No new test is needed; a successful compile plus the existing alpha behaviour checks cover it.